The paper and rules databases built in cases 20 and 21 of SwitchTask go through an unclear helper, ResultBinding.databaseBuilder, which returns a builder of type x1.s_2. It is set up through single-letter fields (s, i) and finished with b(). That makes it hard to see or safely change how these databases are created. Both should be built through Room's own builder, keeping their current behaviour. Each database file is named by the version the DatabaseVersionProvider returns, seeded from its "paper.db" or "rules.db" asset, and allows main-thread queries.

Today case 20 takes the App and DatabaseVersionProvider out of target and extra. It passes them with PaperDatabase.class to ResultBinding.databaseBuilder, then sets field s to "paper.db" and field i to true, calls b() and casts the result to PaperDatabase. Case 21 does the same for RulesDatabase with "rules.db". The shape matches a Room database builder: a context, a database class and a name, then an asset to seed from and a main-thread flag. The field names say none of this, so anyone reading or changing the setup has to guess what s and i mean.

I'll call Room.databaseBuilder directly and hold the result as RoomDatabase.Builder typed on the database class. Then I set the asset with createFromAsset, turn on allowMainThreadQueries, and return build(). The generic type makes the casts to PaperDatabase and RulesDatabase unnecessary. Keeping the helper and only renaming its fields would still leave a second, unclear builder type next to Room's, so going straight to Room is cleaner. I'll map s to the asset and i to main-thread queries, and I'll say so in a short comment, pointing at how DatabaseHolder builds the school database from its asset. The existing comment that both databases are built alike stays.

With both cases moved, the ResultBinding import is no longer used here and goes. Other places probably still call ResultBinding.databaseBuilder, so I need to check that before changing or removing the helper. A test should build each database and check four things: it has the right class, its file is named by the provider's value, it comes up seeded with the asset's contents, and a query on the main thread does not throw.